The audio pool classes (AudioPool, PoolWorker, PoolState, PoolSlot, TaskThread) carry hand-rolled assertion flags and private constructors that are reached only through extra constructors taking an unused byte. This is hard to read and easy to misuse. The code should use plain Java assertions and ordinary package-private constructors, with no change in runtime behavior.

Today AudioPool and PoolWorker each keep a static assertionsDisabled field computed from desiredAssertionStatus, read through this, and throw AssertionError by hand when compareAndSet(3, 4) or active/inactive.remove fails. PoolWorker computes its flag from AudioEngine.class rather than its own class, which is unclear. With the assert keyword, each check follows its own class's assertion status. Separately, PoolState, PoolSlot, PoolWorker and TaskThread hide their real constructor behind a private one, exposing only a (owner, byte) overload that forwards to it. I want to replace the flag checks with assert swapped and assert removed, and make the single-argument constructors package-private so the unused byte overloads can go.

The existing if (swapped) guard in AudioPool must stay, so a lost race still skips the release/fade path when assertions are off. Every caller of the byte overloads has to move to the one-argument form: the field initializers in AudioEngine and AudioPool and the slot loop. Other uses in the project still need a look. A test should show that, with assertions enabled, a failed compareAndSet or a stop/destroy of a pool that is not in the expected set throws AssertionError, and that with them disabled the flow is unchanged.